The story detail pager fragment no longer builds. Several of its calls use named arguments and members that do not match what the helpers they call now declare. This affects the share action, opening Facebook comments, building the story pager adapter, and story tracking. Because of this the story detail screen cannot be compiled or shipped. The fragment should build again against the current helper APIs. Sharing, comments, paging and analytics should keep working exactly as they do today, with the same values going to the same places.

Today the fragment calls `AndroidCommons.shareStory` with names like `packageName`, `url`, `sectionTitle`, `title` and `extraInfo`. It reaches `openFacebookComments` and `byLineFunction` through `StoryDetailBaseUI.instance`. It builds `StoryPagerAdapter` with `newsList`. It calls `omnitureService.trackStory` with `channel`, `navMode`, `byline` and `directConversion`, and it reads `storyFragment.sectionTitle` as a property. These names don't line up with the current declarations, so the compiler rejects every one of these call sites. The sibling files being fixed alongside this one point the same way. `StoryDetailFragment` now reads `StoryDetailBaseUI.byLineText` directly rather than through a getter, and the view models are moving to readable LiveData and Rx names. So `StoryDetailBaseUI` is probably used as an object with members, not through an `instance` field.

I want the smallest fix: rename the arguments to what the callees declare and keep the arguments themselves untouched. For `shareStory` that means `activity`, `text`, `currentSectionTitle`, `storyTitle` and `params`. For `openFacebookComments` it means `activity`, `storyUrl`, `newsSection`, `newsTitle`, `appStoryId` and `appContentSource`, with the byline built by `StoryDetailBaseUI.byLineText`. The adapter takes `newsWithAdsList`. Tracking takes `sectionName`, `navigation`, `contentSource` and `appDirectConversion`, and the section title comes from `getSectionTitle()`. I could also switch to positional arguments, since that would hide the naming mismatch. But then two adjacent String parameters could silently swap, for example the story title and the section title. Keeping named arguments makes the mapping checkable at a glance.

The value expressions stay exactly as they are. The shared text is still `"$storyTitle\n\n$url"`. `sectionTitle as String` and `storyTitle as String` are still unsafe casts, so those casts throw if either is null, same as now. The story id still falls back to `""` when `currentNewsId` is null. The byline still gets the `image_byline` and `image_byline_and` strings. Since `byLineText` is invoked with `.invoke` elsewhere, it is probably a function-typed property, and calling it directly with the three arguments should work.

In `onClick` I swap `let` for `also`. The block's result is discarded, so the difference in return value doesn't matter here. The lambda's `it` is still the current item index, so the fragment lookup and the tablet/phone navigation branch behave as before. I still need to check the real signatures of `StoryPagerAdapter`, `trackStory` and the `StoryDetailBaseUI` members to confirm the parameter names and types match, including whether `getSectionTitle()` returns a nullable type.

A test should pin down what each call receives. For sharing, the text must be title, a blank line, then the URL, and the section and story titles must land in the right slots. For comments, the URL, section, title, id and byline should arrive as built from the current news. For tracking, the section name, navigation mode, byline and direct-conversion flag should pass through unchanged. A compile of the module is the first check, and an instrumented or Robolectric check of the share intent and tracking arguments is the guard against swapped parameters.